Every place that parses JSON into a bean with JsonUtils.fromJson still casts the result to the bean type by hand, even though the class is already passed in. The result should come back already typed, so callers need no casts and a type mismatch shows at compile time.

In ItemCreatManageFragment, the two community-creation callbacks parse the response with JsonUtils.fromJson(data.trim(), GroundBean.class), cast it to GroundBean, add it to adapters.get(0), call showMessage() and show the success toast. The cast repeats information the Class argument already carries. It is the same pattern as the unchecked (T) cast in JsonMananger.jsonToBean. A hand-written cast also compiles even when it names a different class from the one passed in, and then fails only at runtime. With JsonUtils.fromJson probably returning T from Class<T>, these casts become redundant and should go. I prefer that over keeping them or routing callers through a typed wrapper like jsonToBean, which would only be another delegation layer.

Runtime behaviour should not change. The same GroundBean, or null on a bad parse, reaches the adapter exactly as before. The other callers need the same cleanup: MineFragment, GroundCreatDialog, GroundDetailDialog, both goods adapters, GroundShopQualificationsActivity and jsonToBean itself. The check is mainly that everything compiles without casts. A small test could confirm that parsing a GroundBean JSON string returns a GroundBean without a cast.